Two BlurOptions that differ only in height are treated as equal and produce the same hash code. When these options are used to look up or key cached blur results, a request for one output height can return a bitmap produced for another height. Height should count toward identity the same way width already does, so options with different heights are distinct and hash apart. The other excluded fields (extras, tag, recycleInput, writeBack, maxSize) should keep being ignored. The documentation on equality should state exactly which fields are compared.

Right now BlurOptions.equals compares radius, width, cacheKey, config, processors and the four flags (diskCacheEnabled, preMultiplied, memoryCacheEnabled, useDefaultBlur), and hashCode mixes in the same set. Height is left out of both, and the Javadoc says plainly that options differing only in height are equal. Width is included but height is not, which looks like an oversight, not a design choice. Height affects the output dimensions as much as width does. If these objects key a memory or disk cache, and the cacheKey/diskCacheEnabled fields suggest they probably do, two requests with the same width and different heights collide.

The fix is to put height into both methods at the same time, so the equals/hashCode contract holds. In hashCode I extend the existing 31-multiplier chain after width, using the same pattern as the other fields. I leave the remaining excluded fields alone. Extras and tag are metadata, and recycleInput, writeBack and maxSize describe how the input is handled, not what result identifies the blur. I also rewrite the comment to list height among the compared fields. One side effect: hash values for every options instance change. That matters only if some persistent cache derives file names from hashCode. I should check the disk cache key derivation, because old entries may be orphaned. That is acceptable but worth knowing.

The existing comment warns that cacheKey is mutable and hashed. The same now applies to height: changing it while the object sits in a hash-based collection makes the entry unreachable. That caveat probably deserves a mention alongside the cacheKey one. Tests should check three things. Two options equal in everything but height are not equal. Options with identical height and other compared fields are equal with equal hash codes. Options that differ only in extras, tag, recycleInput, writeBack or maxSize are still equal.